The asynchronous frame processor and its detector subclass refer to the image, face and detector types through short, unclear names such as c8.a_2, e8.a_2 and w7.a_2, rather than through the public ML Kit API. That makes the vision code hard to read and maintain. The frame processing path should use the public ML Kit types, and its behaviour should stay the same.

Right now AsyncFrameProcessor declares runDetection and detectAsync in terms of c8.a_2. In its frame path it rewinds the buffer and builds the image with c8.a_2.a(buffer, width, height, ...), and the comment there marks 842094169 as the YV12 format code. That call is plainly the byte-buffer factory for ML Kit's image input, so I switch the type to InputImage and the call to InputImage.fromByteBuffer, keeping the same arguments in the same order. I want the public type itself in the signatures, not a local alias, so subclasses read naturally. Nothing about throttling, the inProgress flag or the success and failure listeners needs to change.

Because the abstract signature changes, MlFrameDetector must change with it. Its generic becomes List<Face>, its detector a FaceDetector built through FaceDetection.getClient and the options builder, and it calls process instead of e0. The throws clause on FrameProcessor.process becomes MlKitException. A Robolectric test should pin that detection reports at most once per interval and only one frame at a time. It should also check that the blur processor drops a second frame while the first is still in progress.